BaseEventActivity registers and unregisters itself through calls on c_2 such as a(this, false, 0) and b(this), whose meaning is hard to read. Event bus use should go through the readable EventBus API, so that registration and unregistration in this base activity are clear and easy to maintain.

Today onCreate calls c_2.a().a(this, false, 0) to subscribe the activity. In onStop, c_2.a().a(this) works as an "is registered" check, and c_2.a().b(this) does the unregister. From the other call sites, the three-argument a looks like register with a sticky flag and a priority. Here the flag is false, so this is a plain, non-sticky registration at priority 0. I will map it to EventBus.getDefault().register(this) and not to registerSticky. The screens that pass true get registerSticky. The guard in onStop becomes isRegistered, followed by unregister.

I will keep the asymmetry as it is: registration stays in onCreate and unregistration in onStop, the same as today. The same mapping has to go everywhere c_2 is used: the other activities and fragments, plus the post, postSticky and removeStickyEvent call sites. A test should show that one PasswordExpiredTracker post reaches the onEvent handler of a started activity.